The checkout tests only follow the PayPal route to a finished order, so paying by card has no end-to-end coverage. A broken card flow could ship without any test failing, and that flow covers the card surcharge on the total, rejecting bad card details, and charging a valid card. I want a test that picks card payment at checkout and confirms the displayed total includes the surcharge. It should also check that an invalid card number is refused with an error the user can dismiss, and that a correct number then completes the order and empties the basket.

The checkout test class runs under Robolectric and drives the app through GenericSteps. Starting from a basket of three Salmon Nigiri, it logs in and walks through details, delivery address, time and payment. The one full journey pays by PayPal, finishes on "Order complete" and then offers "Rate our app". The class doc comment names payment only generically, so I'll reword it to say PayPal or card.

The new test reuses basketOf3Nigiri and the same early steps: log in, go to tab 1, tap "Checkout", "Continue", "Use my billing address" and "Continue". It then chooses "Card (+£0.20)" and waits for "Pay now". At that point it asserts "£14.80" is on screen, which pins the surcharge into the total. I'd like to enter card data through the UI, but GenericSteps works on visible text and taps. I'll look up the Stripe CardInputWidget by R.id.cardInputWidget using LaunchApp.withId and set text on its children at positions 0, 1 and 2 for number, expiry and CVC. That relies on the widget's child order, which is fragile across Stripe versions. I still need to confirm those indices hold for the version in use. The alternative would be driving the backend directly, which would skip the validation path I want to cover.

For the rejection case I'll use 4242424242424241, which differs from the usual test card only in the last digit. After "Pay now" I expect "Invalid details", then tap "OK". Changing only the number field to 4242424242424242 shows that a retry on the same screen works, without re-entering expiry or CVC. After paying, I'll wait until the action bar title equals "Order complete". Comparing with String.valueOf keeps the check from failing on a title that is a CharSequence but not a String. The test then checks the basket is empty.

Nothing outside the test file should need to change. The test needs imports for assertTrue, TextView, LaunchApp and CardInputWidget. I'm assuming the backend test server already handles a card charge and that withId is reachable from this package. Both still need checking.